OrderedMap has small pockets of clutter where a value goes into a throwaway local only to be returned on the next line. This makes simple methods harder to read than they need to be. Tidy these spots so that behaviour stays exactly the same.

In OrderedMap, the method that parses a key/value string ends by storing put(key,val) in a local called rtn and then returning it. The single-argument get(Object key) does the same thing with get(0,key) and a local called ob. Neither local is used anywhere else, so each method can just return the call directly. I'm deliberately not touching anything more. The side effects that come before the return in the parsing method stay in place, including calling keySet() and adding the key to _keySet whether or not an item exists. The delegation to get(0,key) also stays as it is.

This is purely cosmetic, so the return values and the order of side effects must not change. Existing tests of get and the string-put path should pass unchanged. A useful check is that the parsing method still returns whatever put returns for a key that was already present. The same cleanup fits KeyValMap.getValForAsLong, where the (long)0 cast is redundant because a literal 0 widens to long anyway.